In the command picker, the spinner of saved remotes is filled in two places: the saved-remotes observer builds its own adapter, and the shared callback class `p` has a spinner branch of its own. That branch also points at a binding field that no longer matches the layout. The spinner should be filled by one piece of code, so the two cannot drift apart.

Today `ActivityUpdateHandler.invoke` casts the observed value to a list of strings without a check. It wraps that list in an `ArrayAdapter` that uses `simple_spinner_dropdown_item` and `text1`, and sets the adapter on `activity.binding.mdSpinner`. The callback class `p` already has a branch, which its own comment calls its last kind, that builds the same kind of dropdown adapter for `SelectCommandActivity`. That branch writes to `binding.b` rather than `mdSpinner`, so it does not line up with the binding the handler uses. I would rather point that branch at `mdSpinner` and have the handler call `new p(5, this.activity).invoke(value)` than keep two adapter builders.

That branch reads `activity.items`, not the value passed in. Before I rely on it, I need to check that `items` holds the same names the observer delivers, at the moment the observer fires. If it does not, the spinner would show stale entries. The handler no longer does its own unchecked cast, but whatever `p` does with a null or unexpected value still needs a look. A test should confirm two things: after a saved-remotes update, the spinner adapter lists exactly those names, and choosing one still shows that remote's codes through `SpinnerSelectionListener`.